After a user posts a review from the comment screen, the order lists behind it still show the order as awaiting a review until they are reloaded by hand. Posting a comment should make the order lists refresh, so the order's new state appears right away.

Right now, when the comment post succeeds (tag 1 in the success callback of StartCommentActivity), the screen shows the "发布评论成功" toast and finishes. Nothing tells the order screens underneath that anything changed, so they keep showing stale data. The refund path in OrdersDetailActivity is getting the same fix: it broadcasts "refresh_order" through BroadCastReceiverUtils.sendBroadCastReceiver before moving on. I want to reuse that same helper and action string rather than invent a second mechanism. Routing this through startActivityForResult would only reach the one screen that launched the comment page, not every order list that may be open.

The broadcast has to go out only on tag 1, not on tag 3, which is the image upload step. It should be sent before finish() while mContext is still valid. A test should check that a successful post sends exactly one "refresh_order" broadcast and that an image upload sends none. I still need to confirm that the order list screens actually register for that action.